When creating a trouble ticket (TT) fails at the network level, the technician/backup-engineer screen just closes its progress dialog and shows no message. On devices with some non-English locales, the prefilled open date can also come out in non-ASCII digits. Users should see a clear failure message, and the date should always use plain digits.

Right now the `onFailure` callback for the create-TT call dismisses `pDialog` and logs `t.getMessage()` under "ErrorMessage". The user gets no feedback. Also, `Log.d` with a null message probably throws, and a Throwable's message can be null. I'll log `"" + t.getMessage()` so a null becomes text. Then I'll show a short Toast saying "Unable to create TT. Please try again." The form stays as it is, so the user can resubmit, which matches how the sibling fragment behaves.

The current date is formatted as dd-MM-yyyy with `Locale.getDefault()`. With some locales that can produce native digits, and the rest of the flow probably parses or compares these values as ASCII. The time on the sibling screens already uses `Locale.US`, so I'll use `Locale.US` for the date too rather than normalise the digits afterwards. The failure edit goes into `CreateNewTTFragment`, and the date edit goes into `ClearTTActivity` and `CreateNewTTNocUsersFragment`. A test should set a locale with non-Latin digits and check that `date_current` is ASCII. It should also check that a failure with a null message shows the toast without crashing.